In the tag management screen, the field that holds the screen's mode is named whereC, while the intent extra it is read from is called "isCom". The mismatch makes the code hard to follow: readers cannot easily tell that this value decides both how the "tags" extra is interpreted and what the save button does. The field should carry a name that matches the extra it mirrors, with the screen's behaviour left exactly as it is. This is part of a wider naming cleanup.

The activity reads getIntExtra("isCom", 0) into a field named whereC. The field's comment says 0 means editing and 1 means submitting company certification info. The value then drives two branches. In setup, 0 casts the "tags" extra to MyHaveTagsBean, sets the title from type, labels the button "保存" and calls initflowData. In setup, 1 casts the extra to MineAuthComBean, sets the title to "已有业务范围" and labels the button "下一步". On save, 0 shows the loading dialog and calls mPresenter.saveTags. On save, 1 starts EditCompanyInfoActivity with authComBean and the JSON. The name whereC tells a reader nothing and has no link to the extra key, so I am renaming the field to isCom.

I am keeping this a pure rename. The extra key "isCom", the default of 0 and the 0/1 comparisons all stay unchanged, and so does the Chinese comment describing the values. The explanatory comment above the intent parsing mentions the field, so it needs the new name as well. I considered an enum or named constants for the two modes, since the comparisons against 0 and 1 suggest it. I decided against it because callers pass a raw int and this change is only about readability. Any value other than 0 or 1 still matches neither branch, both at setup and at save.

The field is private. Every use should be inside the setup block and the save click handler, but I will check the rest of the class for stray references before compiling. A test should confirm both modes behave as before. Launching with "isCom" 0 should give the edit title and button and call saveTags on save. Launching with 1 should give "下一步" and open EditCompanyInfoActivity carrying the bean and the JSON.